The points-exchange tests assume a fresh user's coupon wallet is empty, so the exchanged EX10 coupon is read as the first entry. New users now start with coupons already in the wallet, which breaks these checks. The tests should find the exchanged coupon however many coupons the user already holds.

Right now PointsExchangeTest, after a successful exchange, reads `Backend.shared().store.mine("coupons", user).get(0)` and expects its code to be "EX10". That only works while a logged-in user's wallet begins empty. The rescue and review tests are moving to coupons the new user is given, with the rescue coupon first in the wallet and a used store-service coupon at index 1. So index 0 is no longer the exchanged coupon. The exchange appends to the user's coupons, so the coupon it adds is probably the last entry. I'll read `wallet.get(wallet.size() - 1)` and keep the list in a local, which needs a `java.util.List` import.

I could hard-code an index past the starter coupons, but that ties the test to how many coupons a new user gets. Reading the last entry does not. PointsTest needs the same fix. Its refusal case should also stop expecting an empty wallet and instead check that the coupon count is the same before and after.